The sticker category order list comes up empty. The routine that sets it up creates the category list and the banner image list, then never fills either one, so every screen that reads the order finds no categories and no banners. Every sticker category should be present, each paired with its own banner, in the default order that saved orders refer to by index (0 to 34). Neon and Funny Face are to be withdrawn as categories. Without this, the sticker picker has nothing to show and a stored custom order has nothing to point at.

The setup routine in OrderList resets reList and imgs to fresh ArrayLists and stops there. A private helper, doset(Context, StickerTypeEnum, int), already exists to register one category with its banner drawable, but the setup never calls it. Both lists therefore stay empty, and anything that walks the order or asks for a banner by position gets nothing back.

The fix is to call doset once per category, in default-order sequence, from DIY at index 0 through VALENTINE at index 34, passing the matching banner_sticker_* drawable each time. Position is what matters here. Saved orders and other code probably store plain indices, so the sequence of calls has to match the default order exactly. I considered looping over StickerTypeEnum.values() and looking each drawable up by name at runtime. I am not doing that. It gives up compile-time checking of the R.drawable references, and it makes the list order depend on the enum's declaration order, which I don't want to rely on as the source of the default order. Explicit calls are longer, but each category-to-banner pairing is visible and checked by the compiler.

Alongside this, NEON and FUNNYFACE come out of StickerTypeEnum, leaving VALENTINE as the last constant. After that the enum and the order list should describe the same 35 categories. I still need to look for any other references to those two constants, such as purchase handling or resource lookups, and remove or adjust them so the project builds. Some names look odd, for example MOTHRESDAY with its drawable banner_sticker_mothresday, and LAST. They are existing identifiers, so I use them exactly as spelled rather than correcting them and breaking the resource link. I also need to confirm that every banner_sticker_* drawable I reference actually exists.

Edge cases follow from the indexing. If the call count differs from the enum's size, a stored index could point past the end of the list or at the wrong category. A duplicated or missing category would shift every index after it. reList and imgs must also stay in step so that index i in one matches index i in the other. I assume doset appends to both lists together, and I should confirm that before relying on it.

A test should run the setup and check four things. First, reList has exactly as many entries as StickerTypeEnum.values() and contains no duplicates. Second, imgs has the same length, with a non-zero drawable id at every position. Third, fixed anchors hold, such as DIY at index 0, VALENTINE at index 34 and HEADWEAR at index 33. Fourth, NEON and FUNNYFACE no longer appear anywhere in the order.